The birthday picker setup in BirthdayFragment is harder to read than it should be. It uses the bare number 1 where it means the calendar year field. It has redundant casts on the view-binding fields. It names the year bounds array as if it held ages. Please tidy this so the intent is obvious, and keep the picker ranges and defaults behaving exactly as they do now.

Right now onViewCreated fills a two-element array called ageTo with the first and last selectable birth years. Each is the current year minus an entry of BirthdayFragment.ageRange: index 0 gets the current year minus ageRange[1], and index 1 gets the current year minus ageRange[0]. That array then serves as the third row of pickerProperties, next to {1, 31} and {1, 12}. It holds years, not ages, so I am renaming it yearRange. The current year is read with calendar.get(1). That works only because Calendar.YEAR happens to equal 1, so I am switching both that read and the one used for the picker default (the current year minus 18) to calendar.get(Calendar.YEAR). The value stays identical and the reader no longer has to know the constant's number.

The casts of binding.firstView, secondView and thirdView to NumberPicker, and of fourthView to TextView, are probably redundant because binding fields already carry their view types. That still needs a check against the layout, since dropping a cast only compiles if the declared types match. Nothing else should change. A test should pin down that the year picker's min and max are still the current year minus ageRange[1] and minus ageRange[0], and that its default value is still the current year minus 18.